The quest pane code uses names that hide what the values hold. The wheel delta from Mouse.getEventDWheel() is called `event`. The left pane and screen rectangles in getRect() are `_larchRect` and `strect`. The lambda parameter in the category fallback is the underscore-prefixed `_cat`. This is one part of a wider readability cleanup across the GUI and packet-handling code. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In AbsPartQuestPane, three spots use unclear local names. The selected-category fallback picks the first category that qualifies, which is any category in the editor or, outside it, one with a started quest. Its lambda parameter is `_cat`, and the inner `any` lambda uses the implicit `it` for the quest. mouseInput reads Mouse.getEventDWheel() into a variable called `event`, even though it is a wheel delta. It then calls scroll(sign(...)), so each notch is one zoom step. getRect() builds the pane from `_larchRect`, the left pane rect, and `strect`, the screen rect. The pane starts at the left pane's width and takes the rest of the screen's width and full height.

I'm renaming to `category`, `dWheel`, `leftPaneRect` and `screenRect`. `dWheel` matches the name Scroll already uses for the same delta, which keeps the two wheel handlers consistent. The risk is shadowing. `category` must not collide with any outer name inside that lambda, and the inner `it` still refers to the quest. All of these are locals, so nothing outside the file depends on them. The work elsewhere is the sibling cleanup: the Scroll multiplier name, the packet action class and parameter renames, and the PartLeftPane lambda parameter and icon offset renames. Their callers probably need checking. No new test is needed. Existing behaviour should stay the same: the category fallback still returns -1 when nothing qualifies, the wheel still zooms one step per notch, and getRect still returns the same geometry.